When a bill's base currency changes, some entry rows get deleted, and nothing records which ones. Users then find rows gone with no trace, and support cannot tell afterwards what was dropped. Before those rows are deleted, the bill should log which rows in which entry are being removed.

Right now the invoice utilities class has helpers for invoice import only. The base-currency-change path deletes entry rows, and no record of which rows went is kept anywhere. To diagnose reports of missing lines, I want a small shared helper that callers run just before deletion. It takes the data model, the entry key and the row indexes. For each index it reads the row with getEntryRowEntity and writes the index and the row's primary key to the class logger in a single info line. I write one line per call, not one per row, so the log stays compact.

A row can come back null, and a new row may have no primary key yet. In either case I print null and do not throw. Logging must never stop the deletion. The helper has to be called before the rows are removed, or the indexes will point at other rows. I still need to check the call sites in the plugins that handle currency changes. A test should pass mixed indexes and confirm that the logged text lists each index with its pk in the order given.